Persistent object classes reach the page layer in inconsistent ways. Cloning uses prepareCopy, touch, prepareClone or flush, with getPageNumber, pageNumber or getClonePageId, and strings are read with readString. Every class should go through one consistent page API, so cloning and string decoding behave the same everywhere.

In this class, cloneObjectTo calls prepareCopy on the original page and then fetches the same page in the other session by getPageNumber. The inline-string read uses Page.readString. The sibling node classes do the same job with different names. Some call flush, one calls touch, and one calls prepareClone with getClonePageId. That drift is the problem, and the page layer is settling on flush plus getPageId for cloning and decodeString for reading a string. So I'm bringing this class in line. The alternative of keeping prepareCopy as an alias only preserves the drift.

The path for big strings through unpackBigString stays as it is. Only the inline decode is renamed, and it keeps the same byte range, fieldStart to stringend. The clone still reuses the original slot. Other callers of the old names probably still need to be found across the project. A test should check that a cloned node in a second session reads back the same string and slot after unflushed edits.